When Crashlytics fails to initialise, the analytics error handler logs "FirebaseCrashlytics init failed" at Error level. Today that entry is tagged with LogTag.TAG. It should go out with no tags, so it stops depending on that tag constant and other tag-based handling does not pick it up.

In the UtAnalyticsException branch of TaskWrapper, the code checks crashReporter.crashlyticsAvailable. When it is false, it calls crashReporter.scope.log with the message, LogLevel2.Error and LogTag.TAG as the third argument. The available branch, which uses crashReporter.crashlytics, does not need to change. I want the tag argument to be an empty set. Since the third parameter probably takes a set of tags, Kotlin's shared empty set fits, reached from Java as kotlin.collections.EmptySet.INSTANCE. That needs an import. Java's shared Collections.emptySet() would also work. Using the Kotlin singleton keeps this call in line with how the Kotlin side usually says "no tags", and the file already imports Kotlin types.

I still need to check the log signature to be sure EmptySet is accepted as its parameter type. I should also check whether any other caller still relies on LogTag.TAG before thinking about retiring it. A test should pin down two things: that when Crashlytics is unavailable, the scope gets exactly one Error-level entry with this message and an empty tag set, and that the crashlytics branch behaves as it does now.